The helpers behind equals and hashCode in our state and result classes are split across several holders with names that don't match, and the same name means different things in different places. I want one consistent set of helper names used everywhere, including by HomeOverviewState. Equality and hash results must stay exactly as they are, because these classes rely on equal objects hashing equally.

HomeOverviewState.equals checks its nullable metrics (resourceCpuPercent, resourceMemoryBytes, activeConnectionCount) with ContextElementsKt.equalValues rather than ==, because boxed values are distinct objects. hashCode mixes todayTrafficBytes, probably a long, through HashMix.combine with multiplier 31 and then adds networkRows.hashCode() last. The helper naming is being unified across classes. In HashKt, combine becomes the long mixer, which ConnectSuccess also needs for durationMillis. The string mixer becomes hashCombine, and the boolean mixer becomes combineBoolean. So this class should call HashKt.combine for todayTrafficBytes and the renamed equality helper, ContextElementsKt.areEqual.

This is only a rename. The field order, the multipliers and the unweighted networkRows term stay the same, so equals and hashCode still cover the same fields. One trap is that HashKt.combine used to take a String, as in FailureResult. Any call site not yet moved could bind to the wrong overload, or fail to compile, so every caller still needs a look. Tests should pin three things: two states with equal but separately boxed metrics compare equal, nulls on both sides compare equal, and equal states produce equal hash codes.